The graphs window routes each pane through a layer of one-line `Graph_*` wrapper composables. Each wrapper only forwards the initial displayed fit to the real graph pane composable. They live at the bottom of the graphs window content file, use an underscore naming style that nothing else follows, and have to be kept in step by hand whenever a pane is added or renamed. I want the pane registry to call the real graph panes directly and the redundant wrappers to go away. Every pane must still get the initial fit it does today, and Generic Effect must still ignore it.

Today `GraphsWindowPane` is an enum of `PaneDescriptor` entries. Each entry carries a title and a `content` lambda of type `@Composable (FitHandle?) -> Unit`. Every lambda calls a `Graph_Something(it)` function. Those functions sit in the graphs window content file, and each one just returns the matching `*GraphPane(initialDisplayedFit)` call. The one exception is `Graph_GenericEffect`. It takes the parameter under `@Suppress("UNUSED_PARAMETER")` and calls `GenericEffectGraphPane()` with no argument.

So the wrappers add nothing: no state, no remember, no transformation. They exist only so the enum can name something, and that indirection is what makes upkeep tedious. I could shorten the call sites with function references such as `::DamageGraphPane`. I'd rather not, because composable function references are awkward, and the Generic Effect pane has a different arity and needs a lambda anyway. The simplest consistent form is to keep the existing lambdas and change only the callee: `{ DamageGraphPane(it) }`, and so on for each pane.

Generic Effect is the edge case. Its lambda will be `{ GenericEffectGraphPane() }`. The implicit `it` goes unused, which a lambda allows without any suppression. That also removes the only place that needed the `UNUSED_PARAMETER` suppress. The lambda type stays the same, so callers of `content` are unaffected, and entry names and titles stay exactly as they are.

In the other file I delete all seventeen `Graph_*` functions. Its `ixlavik.fits.FitHandle` import then becomes unused and should go too. I believe `GraphsWindowContent` itself doesn't need `FitHandle`, but I'll check that once the wrappers are gone. The enum file already references `FitHandle` in its `content` type, so its imports should be fine. I also need to confirm that each `*GraphPane` is visible from the enum's package, and that nothing else in the project calls a `Graph_*` name. A project-wide search before deleting covers that.

Behaviour should be identical, so the main thing to pin down is that each enum entry still renders its matching pane with the fit it was given. A UI test could open each pane with a non-null initial fit and assert that fit is the one displayed, and check that Generic Effect still opens. Beyond that, a clean compile is the real check, since a misspelled pane name would fail to build.